The test aMalformedFileUriGoesToTheErrorCallbackOnlyOnce looks up the StorageModule from the context again before each of its three calls. That repetition is noise and makes the test harder to read. It should fetch the module once and reuse it. What it checks must not change.

Right now the test calls ctx.getNativeModule(StorageModule.class) three times. It uses it for toCompress on "file:///no such.jpg" and on "/sdcard/a.jpg", and then for base64ToFile on "not base64!". After each call it asserts that the errors list has grown to 1, 2 and then 3, and at the end it asserts that answers is empty. I'll put the module in a local variable named storage and make all three calls through it. The same cleanup fits the download receiver, where the DownloadManager cast from getSystemService is written out twice. Once the local exists, the line lengths and the duplication both go away.

This assumes getNativeModule gives back the same instance every time. That is probably true for a registered native module, but it's worth checking. If it isn't, sharing one instance still shouldn't matter, because each call reports through the err callback it is passed. The arguments, the three error counts and the empty-answers check all stay as they are. No new test is needed. The existing one should still pass, which shows that each bad input reaches the error callback exactly once and never the success path.